Several list screens and the driver publish screen hold locals and fields with numbered placeholder names, such as a rebuilt line called line1, a pass-point location called location1, event casts called event1 and adapters called adapter2 or adapter3. The names say nothing about what the value is, which makes the event handlers and list-refresh code hard to read and review. These should carry descriptive names that state their role, with no change at all in behaviour.

In the fragment's refresh handling, when the event's line is found at LineIndex, the code removes that entry, builds a fresh Line from the event's Order by copying fields one by one, and inserts it back at the same index before calling adapter15.notifyDataSetChanged(). The object is called line1, which suggests a second line when there is only one. I rename it to line. Before I do, I need to check that no other variable called line is in scope in that method, because Java would reject the clash. The copying, the set of fields copied and the reinsert position all stay exactly as they are. That includes setLine_depart_address, which is called twice with the same value.

The same naming problem shows up elsewhere, so I apply the same rule there. In ChezhuPubActivity the copied pass-type point becomes passLocation in both places it is built, including its use in the bd_decrypt call. In ChengKePubFragment and ChengKeInvertRequestFragment the RefreshEvent cast becomes refreshEvent and the numbered adapter fields become listAdapter. In the invert-request fragment that includes the closeDialog call in the destroy path. I deliberately do not reshape this code, for example by moving the Order-to-Line copy into a helper. Keeping this a pure rename keeps review trivial and rules out any change in behaviour.

The risk is a missed reference, and the compiler will catch that. Nothing about the logic changes, so I have no new behaviour to test. A check should still confirm that a refresh event for an existing line replaces it at the same position with the order's data, and that list sizes and sticky-event removal behave as before.